View lookups across the app still cast every findViewById result explicitly, e.g. (TextView) or (BottomNavigationView) in MainActivity.onCreate. These casts are redundant noise and trigger lint warnings. We want them gone so view wiring reads cleanly, with no change in behaviour.

In MainActivity.onCreate, txtCal, txtTiempo and txtEjercicios are each assigned from a findViewById call wrapped in a (TextView) cast, and bottomNavigation gets a (BottomNavigationView) cast. These casts date from when findViewById returned a plain View. With a compile SDK of 26 or later the method is generic, `<T extends View> T`, and the return type is inferred from the field being assigned. The cast does nothing at runtime and only produces a "redundant cast" warning. Dropping it keeps the same types, because each field's declared type is the inference target. A wrong id still fails, as a ClassCastException at the assignment instead of the explicit cast, or as null if the layout has no such view. I am not changing null-safety or view types.

The same pattern appears across the codebase: FinalEjercicioActivity, RutinasFragment and its view holder, the inner holder in ScrollingDetalleRutinaActivity, and the EjercicioAdapter and DdiaAdapter rows. I am removing the casts everywhere in one pass for consistency. Lines that already lack a cast, such as pBarMain, stay as they are. One thing needs checking: the build's compileSdkVersion must be at least 26, or inference fails to compile. No new test is needed beyond a clean build and launching the screens to confirm the views bind as before.